Across the pay views, the code reads poorly: some callback parameters have one-letter names like `r`. Numeric strings are converted with the boxing `Float.valueOf` where only a primitive is needed. Tidy the product-list callback and the amount conversion so they read clearly, without changing any behaviour.

In `OtherPayProductItemsView`, the `onProducts` callback receives `SdkHttpRequest r` and passes `r` to `showDataLoadFailView` when the list is null. `createPaymentParam` turns `pp.amount` into a float with `Float.valueOf`, which boxes a `Float` only to unbox it into the primitive `amount`. I rename `r` to `request` so the failure branch reads plainly. I also switch to `Float.parseFloat`, which returns the primitive directly.

Both edits keep the behaviour the same. The callback is an anonymous implementation, so renaming its parameter touches nothing outside it. `parseFloat` accepts the same input as `valueOf` and throws the same `NumberFormatException` on a non-numeric amount and the same `NullPointerException` on a null one. That failure mode stays as it is. The sibling views that use the same product-list callback and parse amounts are getting the same cleanup for consistency. A test only needs to confirm that a null list still reaches the load-fail view and that `PaymentParam` gets the same amount as before.